Several home-screen classes look up their child views and assign the results to non-null Kotlin types without any explicit check. If a layout is missing an ID, failures surface later or unclearly. Each lookup should assert non-null at the call site so a missing view fails immediately and clearly.

In VerseOfTheDayView, titleView, backgroundView and verseTextView are non-null properties initialized straight from mainView.findViewById with a type parameter. Whether that compiles cleanly, or how it fails at runtime, depends on how findViewById's nullability is seen from Kotlin. That probably varies with SDK annotations. If it is seen as nullable, these assignments won't type-check. If it is a platform type, a missing ID throws from an implicit check rather than at a visible site. I want an explicit !! on each lookup so the contract is written where it is enforced.

I prefer !! to requireViewById or a null-safe chain because the views are mandatory and the surrounding code already uses !! for lookups. The same applies in BiblicalStoriesCard, NativeAdLoader and HomeFragment, where results feed constructors or get dereferenced. Behavior with valid layouts stays the same. A test should inflate each layout and confirm construction succeeds.